The nested `$serializer` classes in our serializable data models carry a mix of unrelated annotations, such as a generic marker, Keep or Generated. They should all be consistently flagged as synthesized declarations that callers must not use directly, so the models are uniform.

Right now `CloudDexRepair.$serializer` is annotated with `GeneratedMarker` from an `annotations` package. That marks the class as generated but says nothing to a caller about whether they may touch it. The sibling models are just as uneven. `CloudDexReport` uses the same marker, `CloudPacker` and `CloudLib` use a bare `stdlib.Deprecated`, `User` and `ResumeRecord` use `Keep`, and `ChangePasswordRequest` uses `Generated`. The intent in every case is the same: this serializer is plumbing, and code should go through the model's serializer accessor instead. I want one annotation that states that intent.

I am going with `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". `HIDDEN` removes the class from Kotlin resolution instead of only warning, which matches how these serializers should be treated. A bare `stdlib.Deprecated` would only warn, and it carries no message. In this file I replace the `GeneratedMarker` import with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation on `$serializer`. `INSTANCE` and `descriptor` stay as they are. The same edit applies to every model listed. Some models used `Keep`, and dropping it might change how shrinking treats those serializers, so the keep rules still need a check. A test should confirm that each model still round-trips through JSON.